The share response handling in BeeShareRspUtils fails to build, because it still calls helpers that were renamed elsewhere. It uses the "2"-suffixed task-switching call and a publish-intent helper class that are no longer there. It should compile against the current APIs and behave as before: bring the next activity's task to the front, and detect a publish that is already in progress.

At present, finishShareTask looks up the next activity through ActivityTracker.findNextActivity. If there is one, it calls SystemUtils2.moveTaskToFront2 with that activity's taskId. The share flow then builds the publish intent with PublishIntentHelper.createPublishIntent(Core.context()). A null result means a publish is already underway: the code reports ShareResultCode.existingPublishingNote and finishes the task. Both helpers have moved to new names across the codebase. Other call sites are switching to new APIs too, such as SystemUtils2 for screen size and PublishFlowManager replacing the old PublishHelper. So this file probably no longer compiles.

The fix is to point it at SystemUtils2.moveTaskToFront and at PublishHelper.createPublishIntent in app.publish.helper, and to drop the stale import. I use the fully qualified name for PublishHelper because another PublishHelper lived in the community publishnew package. That keeps it clear which class is meant. I still need to check that the renamed methods have the same signatures and null semantics. A test should pin down two things: a null intent still reports existingPublishingNote and finishes the task, and a missing next activity leaves the task alone.